The save helpers in OSSUrlBean's companion take a parameter named just `t`, which says nothing about what is being stored. Readers have to trace the body to learn it is a list or the current bean. The parameters should carry descriptive names, with no change in behaviour.

Right now `saveList(t: Any?)` and `saveCurrent(t: OSSUrlBean?)` both use the opaque name `t`. The bodies are simple. When the value is null they put null under `KEY_LIST` or `KEY_USE`. Otherwise they serialize it with `GsonProvider.get().toJson` and store the JSON string through `SpCache.put`. `saveCurrent` also logs the JSON and then reads it back. The name `t` is the only thing that hurts readability, so I rename it to `list` in `saveList` and `bean` in `saveCurrent`. I leave `saveList`'s type as `Any?`, because narrowing it could break callers I haven't checked.

Since this is a pure rename, stored keys, null handling and logging all stay the same. The one caller-facing risk is Kotlin named arguments: any call written as `saveList(t = ...)` or `saveCurrent(t = ...)` would stop compiling, so I need to search for those. No new test is needed. Existing behaviour for null and non-null inputs should hold.